Several Robolectric tests make a backend method fail with a server error and then put its handler back, and each does this by hand with the same swap-and-restore code. We want one shared way to run test steps against a failing backend method. Repeated boilerplate is easy to get wrong, for example by forgetting to restore the handler.

Today startGoesOnWhenTheCommunityListFails saves the "basecomm" handler from Methods and installs one that throws Call.Fail("0500", "系统繁忙"). It then runs its assertion inside a try and puts the saved handler back in the finally. MyCommunityTest does the same for "myctoollist" and CommunityActivitiesTest for "cmmtlist". A mistake in any one copy would leave a broken handler in place for later tests. I'll move the pattern into the App test driver as a static helper that takes the method name and a Runnable of steps. It keeps the same try/finally, so the handler is restored even when an assertion throws.

A Runnable fits because the steps return nothing, and App already wraps other user actions. Every test uses the same code and message, so the helper needs no parameters for them. After this, Call is no longer imported in this test file. Methods probably is still needed elsewhere, so I'll keep that import. The test itself still checks that the login screen appears after the failure.